The view-model factories, RegistrationIntroViewModelFactory among them, are typed against the opaque `kx.a_2` and `wu.d_2` instead of the standard injection contracts. Anyone reading or wiring them has to know what those names mean, and they do not line up with the usual Dagger provider and factory interfaces that the rest of the injection setup expects. The factories should be declared in terms of the standard provider and factory types for every field and for both the constructor and `create` signatures. Behaviour must stay the same: each `get()` still builds a fresh view model and asks every provider again.

RegistrationIntroViewModelFactory implements `d_2<RegistrationIntroViewModel>`. It keeps four fields typed `a_2<...>`, one each for AppInfoRepository, InsightsLoggingRepository, NetworkAvailabilityMonitor and AccessibilityServiceLogger. Both the public constructor and the static `create` take the same four `a_2` parameters, and `create` just forwards them to the constructor. The class comment says each `get()` builds a new RegistrationIntroViewModel and queries every provider again. The weak point is the type names. `a_2` and `d_2` are unclear names that probably play the roles of `javax.inject.Provider` and `dagger.internal.Factory`. As long as the signatures use them, callers and generated wiring have to go through types that say nothing about their contract.

I'm replacing the two imports with `javax.inject.Provider` and `dagger.internal.Factory`, then retyping the `implements` clause, the four fields, the constructor parameters and the `create` parameters. I'm not wrapping or adapting the old types, because that would leave two parallel vocabularies in the signatures. The body of `get()` and the field assignments keep the same names and order, so construction logic does not move. The key assumption is that `Provider.get()` and `Factory` expose the same methods the class already calls on `a_2` and `d_2`. I still need to confirm that for the `get()` body, which I haven't rechecked here.

This is not a single-file edit. JalraVioConfirmViewModelFactory, TorteTixStatusViewModelFactory, TransactionDetailsViewModelFactory and others use the same `a_2`/`d_2` pattern and need the same retyping. Whatever component or module calls `create` or the constructors has to hand in `Provider` instances. That probably already works if the old types were aliases, but it needs a look. A test should build the factory through `create` with stub providers and check that each `get()` returns a distinct RegistrationIntroViewModel. It should also check that every provider is asked again on each call.